In MainActivityTest, the test that holds back the AsyncTask and then runs it later does not use the same rules as the other tests. It runs the held task on a bare Thread, joins it, and idles the main looper once. A RuntimeException thrown by that task is not put into the crash record the other tests check, and the wait is not the shared one. The held task should run the same way as every other task: on the background executor, tracked while it runs, with crashes recorded, and awaited through the normal settle step.

In setUp, the executor passed to ShadowPausedAsyncTask.overrideExecutor is an inline lambda. It increments `running`, hands the task to `background`, stores any RuntimeException in `crash`, and decrements `running` in a finally block. The test that swaps in `held::add` cannot use that lambda because it only exists inside setUp. So it starts a raw Thread on `held.get(0)`, joins it, and calls `idle()` on the main looper. An exception from that thread escapes instead of landing in `crash`. The task also never shows in `running`, so this test bypasses the usual rules.

I want to lift the lambda into a field, `onBackground`, typed as java.util.concurrent.Executor, so that needs an import. setUp then passes the field to overrideExecutor, and the held-task test calls `onBackground.execute(held.get(0))` followed by `settle()`. I could copy the lambda into the test instead, but two copies would drift apart. A field keeps one definition of "what a background task is." The field initializer uses `running`, `crash` and `background`. The first two are declared above it. `background` still needs a check that it is declared before the new field, or is otherwise usable from its initializer.

I am assuming `settle()` waits until `running` drops to zero and then idles the main looper, probably also surfacing whatever is in `crash`. I still need to confirm that against its body. If that holds, the join and the single idle are both covered. The test should still pin down that the no_content alert appears once the held load finishes. A crash inside the held task should now fail the test the same way it does elsewhere, rather than dying on a stray thread.